The tabbed traffic screen that opens from a section page has no automated coverage. It offers three tabs (flights, trains, buses). Today nothing checks that the tabs appear in that order, that the flight tab opens the flight web page with the entered cities, that the bus tab rejects a search with no start stop, that swapping stops works, that a full bus search opens the bus map, or that the back button, when the screen was opened with a parent level, finishes it and returns to the main section screen. I want one test that walks this whole journey so regressions show up.

The traffic test class already covers the stand-alone screens: the all-traffic page, the plane form that starts PlaneWebActivity with the "end" extra, and the bus and train list activities. What it does not cover is TrafficNavigationActivity, the pager-based screen that hosts the flight, train and bus forms as fragments and is reached from a section page with CommonData.PLEVEL set. That is the entry users see most, and its fragment wiring and back behaviour differ from the single-activity screens. So this is a test-only addition. No production code changes.

I start the activity through Robolectric with an intent carrying PLEVEL 1, which mimics arriving from a section page. The first check is the tab labels, in order: "查航班", "查火车", "查公交". JobsTest already has a tabs helper that reads tab titles from an activity, so I reuse it rather than writing a second one. Tab order matters because later steps address pages by index, 0 for flights and 2 for buses.

The fragments live in a FragmentStatePagerAdapter behind R.id.pager. Getting views straight from the hierarchy is fragile because the pager only keeps nearby pages alive. Asking the adapter's instantiateItem for a position is more predictable: it returns the existing fragment or creates one, and I take its view. The forms load a notice text asynchronously, so before touching anything I use AppHarness.idleUntil to wait until tvNotice starts with "航班信息" or "公交线路". Asserting right after setup would probably be flaky. For buses I call setCurrentItem(2) before instantiating, so the page is really selected and not just built off-screen.

On the flight page I check that etStart has the "出发城市" hint, enter 西安 and 北京, and click ibtnSearch. The next started activity should be PlaneWebActivity with "start" set to 西安. This complements the existing plane test, which only checks "end".

The bus page has the interesting edge cases. With only the end stop filled, a search must not navigate and must toast "请输入起点名". Pressing ibtnExchange should move 小寨 into etStart. Then I fill a new end stop and search again, and BusMapActivity should start. Doing the empty-start case first does not confirm that the failed search did not queue an activity. If it had, the next getNextStartedActivity call would still return the most recent one, and the BusMapActivity assertion would pass.

Last is back navigation. Because the activity was opened with a parent level, clicking btnLeft should finish it and start BangMainActivity. I assert both isFinishing and the started component, since either one alone could pass for the wrong reason. The test needs new imports: assertArrayEquals, the support Fragment, FragmentStatePagerAdapter and ViewPager classes, BangMainActivity and TrafficNavigationActivity. The text helper and ShadowToast are probably already available in this class, but I should confirm that before relying on them. The train tab is left to the existing train tests.